The late-post option is meant to be paid for by watching a rewarded ad, but today a user who accepts the offer goes straight to the late-post camera and no ad is ever shown. The flow should play the rewarded ad first and open the camera only once the reward is actually earned. Closing the ad early should not open it. Closing the offer dialog without choosing should count as declining. This screen also needs to work with the app's current question dialog, navigation-controller location and standard switch control, so it keeps building alongside the rest of the app.

Right now `onDismissAdsAndGotRewarded` launches a coroutine that calls `navigateToLatePostAfterDelay(navController, challengeId)` directly. Despite the name, nothing in the path shows an ad or waits for a reward, so the late post is free. The fix is to get a `RewardedAdViewModel` through `hiltViewModel()` and take the `LocalContext`. Then I run `ShowRewardAdCoroutine` from the existing scope and do the navigation only inside its `onEarned` callback, launched on `coroutineScope` again because that callback may come from outside the coroutine. `onDismissed` stays empty, so backing out of the ad leaves the user where they are. I keep the existing delayed-navigation helper rather than writing a second path to the camera. The context handed to the ad probably needs to be an Activity. I should check that `LocalContext` is one here.

The popup uses the old `AskDialog` arguments: `open`, `type`, `iconText`, `onDismiss` and `careful`. The dialog now takes `isShow`, `onDismissRequest`, `title`, `description`, `messageType` and `buttons`. The ad text moves from the icon slot into `description`, and `careful = onResult` goes away. I route `onDismissRequest` to `onResult(false)` so that closing the dialog means "no". The dialog's own doc says `onDismissRequest` fires however it closes, and its button list closes the dialog before running each button's action. That means `onResult(false)` also runs just before a confirming button's handler, and I need to check that this does not cancel the accept path. `Toggle(isChecked)` becomes Material3 `Switch(checked)`. `LocalNavController` is now imported from `app.navigation`, as the other destinations already do.

A test should show three things. Navigation to the late post happens only after the earned callback. Dismissing the ad without a reward does not navigate. Dismissing the dialog reports false, and the switch still mirrors `enabled`.